When notifications are switched off, the startup guide should send the user to this app's own notification settings page. Without that, the user cannot easily turn notifications back on. Nothing checks this today, so a test should pin it down.

The prompt tests already launch the app with startApp and cover things like back press finishing the main activity. None of them covers the notification guide. I want a test that turns notifications off first, using Robolectric's shadow of the NotificationManager from the application context. It then starts the app with startApp(7), finds the guide DialogFragment by its tag "t", and clicks the R.id.uw button in its view.

The app probably starts other activities during launch as well, so the settings intent need not be the first started one. I therefore pull started activities in a loop until the action is APP_NOTIFICATION_SETTINGS. Asserting each result is non-null stops the loop from running forever if that intent never comes. The test should pin down both the action and that the APP_PACKAGE extra equals the activity's package name. I spell those as literal strings rather than relying on framework constants.